In the theme shop's featured row, a theme whose detail URL is neither a number nor the free marker makes the list adapter throw while binding the row. The row should render without throwing. Malformed shop data should not be able to break the theme list.

In the featured row of ThemeAdapter, for sortOrder values 6, 1, 7 or 2, the detail URL is treated as a price and the download count as progress. When the detail URL is not the free case, the code calls Integer.valueOf(detailUrl).intValue(). The existing comment already admits that this throws when the value is neither a number nor free. A NumberFormatException thrown during binding takes down the whole list, not just the one row. I could wrap the call in a local try/catch. Instead I'll go through ShopUtils.parseInt, since that keeps the number parsing in one shared helper. I still need to confirm what that helper returns when the input can't be parsed. That fallback value then goes into the comparison with downloadCount, which chooses between the ShopCountViewHelper progress path and the formatted price. So I need to check which branch a non-numeric URL ends up in. I'll rewrite the comment to match the new parsing. A test should bind a featured theme whose detail URL is not numeric and check that nothing throws and that one of the two display paths is chosen. It should also check that a numeric URL behaves exactly as it does now.